The pet path screen misbehaves in several ways. When the user flips between days quickly, an older footprint response can arrive late and overwrite the day they actually picked. A failed load leaves the previous day's markers on the map. Selecting a point does not move the camera, and the coordinates it works with are swapped. The default camera move also does nothing. The first point's address can be wrong for points that are not in AMap coordinates. A null reverse-geocode result crashes the screen. A highlighted marker can stay on top after it is deselected. The map should always show the selected day and the selected point correctly.

The footprint load calls `listPetFootprints` and hands every success straight to `handleResult`. Nothing ties a response to the date that asked for it. If the user taps through several days, the responses can come back in any order, and whichever lands last wins. I want to stamp each request with an incrementing counter held on the activity. Each callback captures its own value and returns early if it no longer matches. I prefer this to cancelling the earlier call. I'd have to check whether the `RestCallback` API supports cancellation, and a counter is enough because only the newest request matters. The failure path gets the same guard. It should also call `clearMap()` and `updateEmptyState(false)`, which probably shows the no-data state, so a failed day does not keep showing the old day's path. `LocationPetPathActivity` has the same request pattern, so it gets the same counter, the same guard, and the same clearing on failure.

Several camera calls build an update with `CameraUpdateFactory.newCameraPosition` and then throw it away. That is why `moveCameraToDefault` and point selection never move the map. I'll pass these updates to `aMap`. The default position uses `moveCamera`, because it is an initial placement. Selection uses `animateCamera`, so the jump between points is visible. In the selection code, `LatLng` is built as `(longitude, latitude)`. That is backwards and has to be swapped before the camera call means anything. The `requestAddress` call next to it already passes latitude first. The sibling activity also builds a camera update without applying it, so it needs a `moveCamera` as well.

For the first point, the address lookup uses the bean's raw latitude and longitude. Beans with `isAmapFlag == "0"` are in a different coordinate system. The activity already has a `coordinateConverter`, so I'll run those points through `coord` and `convert` before calling `requestAddress`. Otherwise the geocoder describes a spot offset from where the marker is drawn. Points already flagged as AMap stay as they are.

`onRegeocodeSearched` force-unwraps the result. A failed or empty lookup can deliver null, and that crashes the activity. I'll read `regeocodeAddress` with a null-safe chain and return early. Keeping the old address text is better than crashing. I don't try to interpret `rCode` here.

Marker stacking is only half handled. In the selection loop, the selected marker's `zIndex` is raised to 100, but the others never drop back, so several markers can end up at 100. In the `onMarkerClick` loop, only icons change and `zIndex` is never touched. Both loops should set 100 on the selected marker and 0 on every other one. `fitBoundsToMarkers` now runs when a day can legitimately have no markers. An empty `LatLngBounds.Builder` probably throws on build, so it should return early when `markerOptionsList` is empty. `zoomToFitMarkers` in the sibling screen gets the same guard.

Tests should cover several cases. Two overlapping requests resolved out of order must leave only the newer day on screen, for both success and failure. A failed load must clear the markers and show the empty state. Selecting a point must move the camera to the correct latitude and longitude. A point with flag "0" must be converted before the address lookup. A null regeocode result must not crash. After switching selection, exactly one marker should have `zIndex` 100. Fitting bounds on an empty day must be a no-op.